The procedure-choice dialog misbehaves when it is opened with a theme. It ignores the barcode it is given, so it asks for procedures with no barcode. A recycled row keeps the "unclickable" colour of a row it showed before. A procedure that is picked and then cleared comes back as picked after the list redraws. A default scan that the server rejects fails with no message at all. Workers pick the wrong procedure or think a scan went through, so the dialog has to show the true state.

The themed ChoiceWorkDialog constructor takes a barcode but never stores it, so mBarcode stays unset until someone calls setBarcode. onCreate then requests procedures with that empty value. I'll have the constructor call setBarcode itself, so no caller has to remember an extra step. The protected constructor has no barcode argument and keeps its note that setBarcode must run first. In ChoiceWorkAdapter, a row with an empty scanUser or type 2, 3 or 4 does nothing to its background. Only the other rows get color_unclickable, so a recycled view keeps whatever colour it had. The clickable branch has to set bg_category_item back explicitly.

When a pick is cleared, the click handler only calls view.setSelected(false) and resets the positions. The ProcedureBean still says it is selected, so a redraw probably paints it selected again. Both deselect paths, the general one and the type 2/3/4 one, need mWorkList.get(position).setSelected(false). The onError of scanDefaultBarcode is empty, so it should toast the error message.

The test opens the dialog through the themed constructor with P0002. It creates one view holder and binds it to row 0 (裁片, taken on that barcode), expecting a ColorDrawable. It then rebinds the same holder to row 1 (缝合) and expects no ColorDrawable, which pins down the recycling case. Next it picks row 1, clicks row 1 again to clear it, picks row 2, calls notifyDataSetChanged, and checks that row 1 is not selected and row 2 is. Last, it picks row 1, makes the default-scan route fail with 500, confirms, and waits for a toast.